The place-group argument key "KEY-PLACE-GROUP" is typed as a raw string literal in many fragments, some of which write it and some of which read it. One typo anywhere would quietly drop the place group, and the fragment would fall back to unscoped or region data. The key should be defined once and shared by every writer and reader.

CouponsFragment reads the place group from its arguments under the literal "KEY-PLACE-GROUP" and parses it with Gson into PlaceGroupModel. When the key is missing it leaves placeGroupModel null, which means the unscoped endpoints are used. The same literal is repeated in DiscountFragment, CampaignPagerPanelFragment, PromotionFragment, ScratchCardsFragment, DiscountMainFragment and PromotionsPanelFragment. EstablishmentPromotionsFragment uses it too, when it writes the arguments and when it reads them back. A misspelling in any one of these places compiles without complaint and simply makes the group disappear.

I'm adding a shared constant, WynkConstants.PLACE_GROUP, in the views util package. Every occurrence will use it, both the putString and putExtra writers and the getString and containsKey readers. I'm also moving DiscountMainFragment's "SHOW-BANNER" into a constant. The constant's value has to stay exactly "KEY-PLACE-GROUP", because writers I don't touch still use the literal. Behaviour in this file does not change: the null check and the Gson parse stay as they are. A test should check that a place group written by a caller is read back by the receiving fragment. The other literals, "IS_SORTITION" and "IS_PROMOTION_CAMPAIGN", probably deserve the same treatment later.